Several bus behaviours misbehave. A consumer that answers a response request by sending on the same bus hangs the requester forever, because other senders are blocked while the request waits. When a generic producer reports that it has finished, the bus never drains and shuts down. Under a long queue, the delivery thread's priority keeps climbing each time it re-checks instead of rising once. Descriptor streams loaded from the class path are never closed. All four need fixing so the bus finishes its work and shuts down cleanly.

In `sendResponseData` the whole body sits inside `synchronized (_sendSyncObj)`, including the wait on `dbe._flag`. The comment even says other senders block until a consumer answers. So if the answering consumer calls `sendData` on the same bus, it probably needs that same lock and can never get it. I'll keep the lock only around the reconfiguration check, the consumer lookup and the `dataAvailable` calls. I'll create the `DataBusEvent` before the block so the wait and `return dbe._answer` can run outside it. The early `return null` when nobody consumes the type stays inside the lock, which is fine. Because the wait now happens without the bus lock, I should confirm that the code under `dbe._flag` checks whether the answer already arrived before it waits, since a consumer can now answer before the sender gets there.

`componentFinished` calls `removeElement(aComponent)` on `_genericProducers` and `_components`. Those vectors probably hold the per-component instances rather than the raw components, so nothing is ever removed. Then the "nothing left to do" check never triggers shutdown. Passing `getInstanceForComponent(aComponent)` matches what is stored. `_allComponents.remove(aComponent)` keeps the component itself.

In `rePrioritize`, `foundproducer` is a local that starts at false on every call. So each call with more than 100 queued events bumps the thread priority by one. Making it a field of the class that declares `rePrioritize` and checking `!foundproducer` first makes the bump happen once. For the descriptor loading, a try-with-resources on the stream closes it whether or not parsing succeeds.

Tests should pin down two things. First, a response request whose consumer relays on the bus before answering still returns that consumer's answer, under a timeout so a deadlock fails the test rather than hanging it. Second, a bus whose only generic producer calls `componentFinished` shuts down, even after a consumer has thrown.